The HomeTest class writes `com.ralmelia.ipinbb.model.BannerItem` and `android.support.v4.view.ViewPager` out in full inline instead of importing them. This makes the assertions noisy and out of step with the rest of the file. Tidy these references so the test reads cleanly. What the test checks about the home feed and banner must stay exactly the same.

Today HomeTest reaches for two types by their full names in the middle of test bodies. It casts `adapter.items.get(0)` to `com.ralmelia.ipinbb.model.BannerItem` to check that the banner holds two entries. It also declares the banner's pager as `android.support.v4.view.ViewPager` before clicking each child's `img_view`. Every other model type the file uses, such as `BannerInfo`, `FooterItem` and `GoodsInfo`, is already imported at the top. The fully qualified names are the odd ones out and make the assertion lines hard to scan.

I'll add imports for `BannerItem` and the support-library `ViewPager` and use the short names at both sites. I need to check that nothing else in the file already imports a different `ViewPager` or `BannerItem` that would clash. If there were a clash, keeping the long name would be the right call, but the existing imports show none. The assertions themselves stay identical: item count 7, banner list size 2, scroll to 11 items, pager child clicks. So the test still pins down the same behaviour and should pass exactly as before.

The same tidy-up probably belongs in the goods detail test, where `BannerAdapter` is spelled out in full in an instanceof check and a cast. That test also imports ShareSDK platforms that only the per-platform share loop uses. I'll look at whether those can go once that test is narrowed.